Several Robolectric UI tests each carry their own private copy of a polling helper. ThreadTest, NeventThreadTest and HomeFeedTest each have a `waitFor`, ProfileTest has an `until`, and SearchTest has its own way of collecting a relay's published events. The copies have drifted apart: they use different loop counts and step orders. I want one shared way to wait for a condition against an activity, so the tests behave the same way and new tests don't copy it again.

Today ThreadTest defines a private `waitFor` that loops up to 500 times. Each pass checks the condition, sleeps 10 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The same body appears in NeventThreadTest and HomeFeedTest. ProfileTest's `until` runs 2000 iterations and idles before it checks. None of them fails when time runs out. They just return, and the assertion that follows catches the problem. Because of that duplication, a fix to the timing in one copy never reaches the others.

I'm moving the polling onto the `Screen` helper that the tests already use for `count` and `click`, as `Screen.waitFor(activity) { ... }`. Passing the activity keeps the call sites parallel to `Screen.count(activity, ...)`, and it leaves room to drive the activity's looper or compose idling in one place. The shared helper has to keep the behaviour the callers rely on: it idles the main looper between checks and it tolerates blocking conditions. HomeFeedTest's relay poll, for example, subscribes and sleeps 200 ms inside the condition. Once the local helper is gone, ThreadTest no longer needs its `Looper` and `shadowOf` imports.

In ThreadTest the three waits become `Screen.waitFor` calls and the assertions stay as they are. I still need to settle one thing: should the shared helper keep 500 iterations or take ProfileTest's longer bound? I also need to check how ProfileTest's callers and SearchTest's local `waitFor` fit in. The tests themselves pin the behaviour. The thread screen should still show the reply and the nested reply at levels 0 and 1 after the waits.